The activity-recreation login test in LifecycleTest repeats the account setup, SDK start and first login that its LoggedInHarness base class already offers. Please have it reuse the harness's shared login so it stays consistent with the other logged-in tests, while still checking dialogs on the new activity.

Right now loginAfterTheActivityIsRecreatedShowsItsDialogsOnTheNewActivity registers its own "life02"/"pwd123" account through XiPuBackend.addAccount, calls startSdk, logs in and waits for "loginSuccess" before destroying the activity. The no-arg login() on LoggedInHarness probably does that same sequence. I'll call login() for the first session. The second login, made after the new Robolectric activity is built and startSdk is called again, then has to use the credentials the harness registers, which are probably "player1"/"secret1". I still need to check the harness to confirm those values.

The main risk is the event count. The test waits until "loginSuccess" appears exactly twice in callback.events. That only holds if the harness login() records one success and waits for it, and if callback.events is not cleared between the two logins. The assertions should stay the same. They pin down that XiPuLoginDialog and XiPuLoadingProgressDialog were last shown on the recreated activity and not the destroyed one.